After the app is closed and started again, the home screen's now-playing bar shows the last track at its start, but tapping the bar's thumbnail or its play button resumes playback from wherever the track was left. The bar and the player disagree about where playback is. The last track should instead play from its beginning on both entry points, and the bar's progress should follow the player from that point. Pausing from the bar should still stop it. What the bar shows should be what the user hears.

Today the service saves a position with the recent track in two places. When it tears down, it calls updateRecentTrack with mediaPlayer.currentPosition, guarded by a catch for IllegalStateException. On the path that updates the playback state and shows the PLAY notification, it passes mediaPlayer.currentPosition as insertStaticDate. PlayerScreen.startPlayerService then reads recentTrack. If the song path matches the track being opened and a position is stored, it adds a trackCurrentPosition extra, and the service seeks to it right after preparePlayer(true). So a reopened last track jumps to where it was left, while the bar on the home screen shows it from the start. The existing PlayerScreenTest waits until the stored position reaches 12_000, then asserts playback is at or past it. It pins down the very behaviour that causes the mismatch.

The bar has two ways in: the thumbnail, which opens the player screen, and the play button. The resume logic lives only in PlayerScreen.startPlayerService. The play-button path probably reaches the service without going through that method, so the two taps likely behave differently as well. One alternative the code suggests is to keep the stored position and teach the bar to show it. That would mean carrying the position through every entry point and keeping the seek bar and the restore in step. The simpler, consistent rule is that a restarted last track starts at 0, which matches what the bar already shows. So I will stop storing a position and stop restoring one.

Concretely, the teardown write passes 0 as the position, and the other write passes null for insertStaticDate. The trackCurrentPosition extra goes away from startPlayerService, along with the seekTo that read it in the service. Its doc comment becomes just "Starts the service with the track." recentTrackToTrack and fetchLastTrackInfo no longer matter to this test, so its imports of recentTrackToTrack, of RecentTrack and of await can go. I still want to check whether anything else reads trackCurrentPosition from the recent track, such as a restore path in the home screen, and would now see 0 or null.

The test has to simulate a real restart, because a position held in memory would hide the problem. After the first screen is finished, each round destroys the service controller, marks the service as not running, calls stopKoin and re-runs app().onCreate, then builds HomeScreen fresh. It fetches the HomeFragment by the MUSIC_FRAGMENT tag and checks that the bar's title is track "two". Then it taps either currentlyPlayedThumb or currentlyPlayBtn. If an activity was started, it builds PlayerScreen from that intent; the null-safe handling covers the play button, which may start none. Then it runs the started service.

For each entry point the test asserts that the service is on "two" and playing. It checks that both the player position and the bar's progressSeekBar are in second 0, and that after one more second they still agree to the second. Finally, after another second, it taps the bar's play button and expects playback to be paused. That last step also leaves the state paused for the next round. The whole test starts by playing for 2_000 before pausing and closing, so a nonzero position did exist and would have been restored under the old behaviour.

Comparing whole seconds rather than exact milliseconds keeps the test robust to small timing differences between the player and the bar's update. I still need to confirm that the bar's progress actually updates while only the home screen is in front. If it does not, the one-second comparison will expose it.